The parcel-sending carrier picker no longer builds against the reworked shared list-fragment base and the current Koin dependency. It needs to move to the new base class contract and item layout naming the other list screens already use. Two behaviour problems should be fixed at the same time. Choosing a carrier before any weight or volume is entered does not record the chosen company's code, logo or name. Returning to the screen before the carrier list has loaded crashes instead of simply showing no price.

The fragment still extends `MYBaseListFragment<SenParcelBean, SendParcelListViewModel>` and overrides `provideAdapter`, `provideLoadMoreType`, `enableRefresh`, `provideLayoutManager` and `initView`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and sets the title through `topBar?.m("")`. The sibling list fragments are moving to a three-parameter base: binding type, view model type, then bean type. They use `getAdapter`, `getLoadMoreType`, `createLayoutManager` and `onViewCreated5`, the androidx Koin package, and `topBar?.setTitle`. This screen has to follow, or it stops compiling once the base changes. The refresh switch probably becomes `isRefreshEnabled`. I still need to confirm that name against the base class, because the sibling override I can see, in `ClassRoomDetailsListFragment` returning `false` for pull-down refresh, doesn't show its name.

The migration is mostly renaming. I'll declare the base as `MYBaseListFragment<SendParcelFragmentListBinding, SendParcelListViewModel, SenParcelBean>`. I'll move the view setup into `onViewCreated5` and keep the call to super, and keep the `by viewModel { parametersOf(arguments) }` delegate with the new import. The item layout follows the new `item_<bean>` naming, so it becomes `item_sen_parcel_bean`. That resource has to exist under that name, or `R.layout` won't resolve, so I'll check the layout rename alongside this. The binding cast in setup stays. It may be redundant if the base now types `binding`, but it does no harm. I'll also keep the cast in `getAdapter`, even though `createPageAdapter` already returns a `CommonAdapter`, as `ContactPersonListFragment` returns its adapter without one.

In `onItemClick` the method clears every item's `selectStatus` and marks the tapped one. Then it returns early when both `estimatedWeight` and `volume` equal `EMPTY_VALUE`, and only after that writes `companyCode`, `companyLogo` and `companyName`. So a user who picks a carrier first sees the highlight move, but the view model keeps the previous company, and anything bound to those fields stays stale. The fix is ordering. I'll write the three company fields right after the selection change and put the weight/volume guard just before the price calculation. The price still only appears once a weight or volume exists, and the chosen carrier is remembered from the moment it is tapped.

In `onResume`, after the same empty weight/volume guard, the code filters `dataList` for the selected bean and calls `first()`. The comment says this relies on `loadList()` preselecting the first carrier. That doesn't hold while the list is still loading: `refresh()` runs in view setup, and `onResume` can fire before data arrives. In that case `first()` throws. I'll use `firstOrNull()` and return when nothing is selected. Showing no price is correct until a carrier exists, and the next click or resume will compute it. I'll rewrite the comment to say this instead of describing the crash.

The `!!` calls on `volumeStatus` and `estimatedWeight` stay as they are, on the stated assumption that those LiveData objects start with non-null values. I'm not changing the price inputs or `calculatePrice` itself.

Tests should cover four cases. First, tapping a carrier with both fields empty leaves exactly that bean selected, sets the three company fields, and leaves `priceText` untouched. Second, tapping with a weight entered also sets `priceText`. Third, `onResume` with an empty `dataList` and a weight present does not throw and does not change `priceText`. Fourth, `onResume` after the list has loaded recomputes the price for the preselected carrier.